The helper that returns the logged-in user's account is called `getAccount2`. The "2" suffix is unclear and suggests there is a second, different variant, so callers have to check what it does. It should get a plain name, and every place that reads the account should keep working exactly as before.

Right now `UserInfoHelper.getAccount2()` returns the current user's account, or an empty string when there is no current user. Several places call it. The classroom activity uses it as the mobile fallback when building the `CoursewareBean` while `userMobile` is empty. The user-key builder inside `UserInfoHelper` uses it too, as do the logout settings screen, the reward-detail URL in the profile fragment, the star-map lookup in the AI classroom and the Geetest start in the cancel-account presenter. The name's "2" explains nothing. I'll rename it to `getAccount()` and keep its body unchanged.

The rename touches every caller, so I need to sweep the whole project, including files I haven't opened yet. I should also check that no other `getAccount` overload already exists in `UserInfoHelper`, which would clash with the new name. Behaviour must stay identical. In the user key, a non-empty account shorter than 7 characters still throws on `substring(7)`. That existing problem is out of scope here. A build that compiles plus one check that the courseware mobile fallback still holds the account is enough to confirm the rename.